Sending a public platform message gives no feedback. The socket response is received but thrown away, so the UI never learns whether the send worked or what status came back. The sender should get a result broadcast carrying the outcome.

Right now doSendPublicPlatformMessage builds a PublicPlatformMsgV5ReqArgs from the intent's extras and sends it. The onSocketResponse callback has an empty body, so isSuccess, the response object and the requestId are all dropped. Nothing is broadcast, and any screen waiting on this intent waits forever.

I'll reuse the incoming intent as the reply. Inside the callback I put a status code under the "cn.com.prinofen.logic.BaseLogic.EXTRA_STATUE_CODE" key and send the intent back through mService.sendBroadcast. Sending the same intent keeps its action and message extras, which is probably how other logic classes reply. For that the parameter has to be final so the anonymous callback can capture it. On success the code is object.getStatusCode(). On failure I fall back to requestId, because the object may be null then.

Receivers should be checked to make sure they read that key and can tell a failure requestId apart from a real status code. A test should check that a broadcast goes out on both success and failure, and that it carries the right code in each case.